The settings screen still depends on the old `common.extension.ViewExtKt` helpers for toasts and for observing LiveData. The sibling screens now use the shared app utilities, so this screen should do the same. Kotlin callers also need a static way to create the fragment.

Right now AppSettingFragment subscribes to the view model's toastMessage through `ViewExtKt.observe`, passing a ShowToastFunction, and `showStatus` calls `ViewExtKt.showToast`. Neighbouring code (LoginFragment, RegisterFragment, ConnectionStateHandler) now uses `app.util.ExtensionsKt.observe` and `AccountExtensionsKt.toast`. I'll point this fragment at the same helpers so there is one toast path and one observe path, and drop the `common.extension` import.

I'll write the `observe` call fully qualified and import only AccountExtensionsKt, which keeps the change small. Behaviour should be unchanged: every toastMessage value still goes to showStatus and then appears as a toast.

SettingActivity calls `AppSettingFragment.Companion.newInstance()`. I'll add a static `newInstance()` that delegates to the companion so Kotlin call sites can simply write `AppSettingFragment.newInstance()`.

To pin this down, a test should check two things. First, a toastMessage emission produces a toast with the same text. Second, `newInstance()` returns an AppSettingFragment. Other users of `ViewExtKt` probably still need a look.